The point-skipping checks in the track playback screen's next and previous navigation each test the same condition twice in one expression. Clean this up so the skip condition reads once and clearly, with no change to which points are skipped during stepping.

When stepping forward or backward through track.points, the code fetches the point at the new index. If its latitude is exactly 0.0 or its longitude is NaN, it calls doNext() or doPrevious() again to keep moving in the same direction. Otherwise it calls showPointLayout(index). In both methods the condition repeats the same pair, p.lat == 0.0 || Double.isNaN(p.lng), twice joined by ||. That is redundant, not a logic error, because OR-ing an expression with itself gives the same result. So collapsing it to a single pair keeps the behaviour identical. The comment above the forward case already describes exactly that single pair.

I am not extending the check to NaN latitude or zero longitude. That would change which points are skipped, and this is only a tidy-up. One edge case stays as it is: a track with no valid points would keep recursing. A test should confirm that stepping still skips zero-latitude and NaN-longitude points in both directions, including the wrap to size-1 when going backward.